The search results list does not build cleanly. Its avatar loading asks Glide for a centre crop and rounded corners through CenterCropStrategy and RoundedCornersTransformation, which are not Glide's own classes. It also uses Glide request and URL types that the file probably never imports. The neighbouring adapters and the profile screen are moving to Glide's standard types at the same time. This screen should match them and compile. Every avatar should look as it does now: centre-cropped, with corners rounded at 20, and keeping the existing placeholder and error drawables.

Today the adapter binds each search hit's avatar with Glide in two nearly identical blocks. The blocks probably serve two row kinds, since the same branching appears twice. Each block has a remote path that loads a `glideUrl` carrying an auth header, and a path that decodes `gimContact.getPhoto()` from Base64. The fallback path picks `R.drawable.blues`, `R.drawable.men` or `R.drawable.female`, depending on whether a photo exists and on `getGender().contains("M")`. Every one of these loads ends with the same chain: `new RequestOptions().transform(new CenterCropStrategy(), new RoundedCornersTransformation(20))`.

The problem is with those two transformation names. They are not part of Glide. The other adapters that change alongside this one import their counterparts from `app.core`, together with `AuthenticatedGlideUrl`, `GlideOptions` and `Headers`, and they replace all of those with Glide's `GlideUrl`, `LazyHeaders`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. In this file `RequestOptions` is already used, but its import does not appear among the imports. The `glideUrl` variable probably relies on `GlideUrl` and `LazyHeaders` in the same way. So the file probably fails to resolve these names now. I still need to check how `glideUrl` and `options` are declared further up, and confirm that they use the Glide types rather than wrappers.

The fix is to import Glide's `GlideUrl`, `LazyHeaders`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. Then every transform pair becomes `new CenterCrop(), new RoundedCorners(20)`. I could instead keep the custom classes and add their imports. The sibling adapters, though, are dropping exactly those classes in favour of Glide's, so keeping them here would leave this screen depending on types that are going away. Glide's built-in transformations also play well with its cache keys and bitmap pool. I also don't want a local helper that builds the options once. That would be a sensible follow-up, but here I only want to replace the types.

I need to keep the behaviour identical. The crop has to run before the rounding, so the corners are cut on the cropped square. That means the argument order of `transform` must stay crop first. The radius stays 20, and `RoundedCorners` takes its radius in pixels. I should also confirm that ContactViewHolder2 now calls `transform`, not `transforms`, so every screen uses the same method. The Base64 loads never apply `options`, so they have no placeholder or error drawable. I'm leaving that as it is, because it is outside the scope of a type swap. The `getGender()` check and the drawable choices also stay untouched.

Beyond this file, ParticipantAdapter, ContactViewHolder2, ContactAdapter2 and UserProfile are being moved to the same Glide types. Other files that still import the `app.core` wrappers need the same treatment. Once nothing references those classes, whether to delete them is a separate question. I also need to check that the Glide version on the classpath provides `RoundedCorners`, which comes from Glide 4, and that no generated `GlideApp` setup expects the old option type.

For testing, the first thing to establish is that the project compiles with no reference left to `CenterCropStrategy` or `RoundedCornersTransformation`. On a device, I'd check both row kinds and all five image sources: a remote photo with a valid token, a Base64 photo, the no-photo drawable, and the male and female defaults. Each should appear centre-cropped with rounded corners. An instrumented test could load an image into an `ImageView` through the same request chain. It would then assert that the resulting bitmap has transparent corner pixels and matches the view's aspect ratio.